When the device uses the 12-hour clock, match times around noon and midnight show as "0:30 PM" or "0:00 AM" instead of "12:30 PM" or "12:00 AM". Times in 12-hour mode should read the way people expect, with hours running from 1 to 12.

In setMatchDate the time pattern follows DateFormat.is24HourFormat for the item view's context. The 24-hour branch uses "H:mm", which is fine. The 12-hour branch uses "K:mm a", and K is the hour-in-AM/PM field numbered 0 to 11. So the hour just after midnight and the hour just after noon both come out as 0 with the AM/PM marker, which looks wrong to anyone reading a 12-hour clock. The letter h is the same field numbered 1 to 12. Swapping K for h fixes the display without changing minutes, the marker, or the 24-hour branch. The comment above the branch describes K's range, so it needs to say 1 to 12 as well.

I'm not replacing the pattern with a locale-derived system time format. The pattern probably feeds the replacePattern and locale handling further down, and that should stay as it is. A test should check that 00:15 and 12:15 in 12-hour mode show hour 12 with AM and PM, that 13:00 shows 1 PM, and that 24-hour mode still shows 0:15.